InstallTracker keeps its pending-install apps in a plain HashMap. That map can be touched from more than one thread, so the tracker risks corrupted state or a ConcurrentModificationException when entries are added or removed while something iterates. Pending-app tracking should hold up under concurrent access.

The private InstallTracker constructor sets pendingApps to a new HashMap, then reads saved pending JSON from the MMKV storage and restores entries into it. The class imports Iterator, so some code probably walks the map while other paths add or remove entries. Those paths likely run on different threads, such as install callbacks versus ad or timer work. If so, an unsynchronized HashMap can throw ConcurrentModificationException or lose updates. The fix is to build the map as a ConcurrentHashMap. The field still looks like a Map, so callers do not change, and its iterators tolerate concurrent modification.

I choose this over wrapping each access in synchronized blocks because it is a one-line change and touches no call sites. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that the JSON restore and every put never pass null. Compound check-then-act sequences are also still not atomic. A test should drive puts and removes from several threads while another thread iterates, and confirm nothing throws and the final contents are what I expect.